Unknown AckState values in session feedback are currently sent to WAPI as FeedbackType.UNRECOGNIZED. That is the protobuf catch-all, not a real wire value, so WAPI cannot reliably interpret it. Unknown states should instead be sent as an explicit invalid session-feedback type, and the log message and doc comment should say so.

In toFeedbackCommand, the four known AckState values, including LAST_ACK and START, map to their CONTINUOUS_SCAN_SESSION_FEEDBACK_* types. Anything else falls into the else branch, which logs a warning and builds the request with FeedbackType.UNRECOGNIZED. UNRECOGNIZED is a generated sentinel for unknown numbers, not a value the schema defines, so it is a poor thing to put on the wire. Probably the builder refuses it, or the receiver cannot tell it apart from a decoding problem. I will map the fallback to CONTINUOUS_SCAN_SESSION_FEEDBACK_INVALID, an explicit enum entry. I am assuming that entry exists or is being added to the proto in the accompanying changes, which I still need to check.

I am keeping the choice to log and send rather than throw, because the doc comment says unknown states are not rejected here. I will update that comment and the warning text to name INVALID. A test should feed an AckState outside the four mapped ones and assert the resulting Request carries CONTINUOUS_SCAN_SESSION_FEEDBACK_INVALID. It should also check that the four known states still map unchanged.